The Robolectric tests repeat the same three steps whenever they rename a row: tap the row's edit button, type into the dialog's text field, and confirm with OK. The sequence sits in the bookmarks tests and again in a private copy inside the ads test. It should live in one shared test helper that every test uses, so a change to the edit dialog means fixing one place.

In BookmarksFragmentTest the same sequence appears twice, for row 2 and for row 0 after a search: clickInRow with R.id.button_edit, cast the latest ShadowDialog's android.R.id.edit to EditText and set the text, then answer(DialogInterface.BUTTON_POSITIVE). BaseMenuFragmentAdsTest already has this as a private static retitle helper. Instead of making that private helper visible from the ads test class, I'm moving it into TestPages. TestPages already holds clickInRow, answer, search and the other page helpers that both tests import, so that is the natural home. TestPages needs imports for DialogInterface and EditText. It lives in com.silverlab.app.deviceidchanger, so its R reference has to resolve there; that probably still needs a check. It should already import ShadowDialog for answer, but I'll confirm.

The ads test then drops its private copy and the imports that only the copy used: clickInRow, DialogInterface, EditText, R and ShadowDialog. It imports retitle statically instead. In the bookmarks test, both call sites become retitle(activity, row, "apple"). Its imports of EditText and ShadowDialog may still be used elsewhere in the file, so I'll keep them unless the compiler flags them. Behaviour stays the same, so the existing assertions on rowTitles and storedTitles are the check: the renamed row sorts to the front, "No title" leaves storage, and renaming inside a filtered search still touches the right bookmark.